The launcher start-route tests only cover two routes: a fresh install that ends at sign-in, and a signed-in, onboarded user who lands on Home. Two more start paths have no coverage. One is a launch carrying the reset extra, which should route to the migration screen. The other is a start with no network, which should show the no-internet dialog. Both routes should be pinned down so that regressions in startup routing are caught.

StartRoutesTest currently drives ProgramRule through two routes, sign-in and Home. The two launcher paths that depend on outside input are untested: the "com.lorberia.thrive.KEY_RESET" boolean extra on the launch intent, and a missing active network. To build the reset case I need the real launcher intent, so I get it from the package manager's getLaunchIntentForPackage for the app's package. I add the extra to it and pass it to program.start. Going through the launcher means the test exercises the manifest's start activity instead of guessing a class name. For both tests I sign in anonymously first, because the routing probably checks for a current user before it looks at the extra or the network. An anonymous user is the cheapest way to get past the sign-in branch.

For the offline case I set the active network info on Robolectric's ConnectivityManager shadow to null, then start normally. I cast the result to FragmentActivity and assert that a fragment tagged "NO_INTERNET_DIALOG" exists. Checking the tag pins the dialog itself, not just some side effect. The reset test only asserts that the resulting activity is MigrationActivity. ProgramRule.launch also drops its lastSplash debug hook, so the tests no longer rely on that.